The account job tests leak state into each other. A test that logs in leaves auto-login data behind, so a later test can start already logged in, or find the login screen's account field pre-filled. The test that expects the empty-account toast then breaks depending on test order. Every account test should start logged out, and that test should not rely on the account field being empty.

Three user journeys on the Me tab also have no coverage:
- changing the avatar from the camera and then from the gallery,
- data migration failing when the device is offline,
- sending feedback with a camera photo and a gallery photo.

Today the test class brings the test server up once in a static `@BeforeClass` and does nothing per test. Robolectric gives each test a fresh application, but the stored auto-login data evidently outlives a test that logged in. Whether that data survives depends on how `CommonUtils` stores it, which I still need to look at. The result is that a test which expects to land on the login screen after the splash can instead land in `MainActivity`. The validation test is the most fragile case. It registers an account, passes the splash and clicks `login_btn` straight away, expecting `toast_null_account`. That only works if the account field happens to be blank.

I want a per-test `@Before` that calls `CommonUtils.clearAutoLoginData()`. Putting the cleanup at the start of each test, not in an `@After`, means a test that dies halfway still cannot poison the next one. On its own, though, that probably does not blank the account field. The login screen likely remembers the last account through some other preference. So rather than widen the cleanup to guess at that, the validation test should type an empty string into `account_edit` before it clicks login. That states the precondition in the test itself, which reads better than relying on global cleanup.

With clean isolation in place, I can add the missing Me-tab journeys. The avatar test should log in a new account, go to tab 3, open `head_icon`, and use "camera" first and "gallery" second. After each pick it should check for `toast_modify_success` and record the `imageUrl` from `CommonUtils.getUserInfo`. The two URLs must differ, which proves the second upload really replaced the first. Pressing back has to return to `MainActivity`. A fresh login call to the server must report the second URL, so the test pins down what the server stores and not only the cached user info.

The migration test reuses `StartJobsTest.movedAccount("PPIPC0000011")` and dismisses that account's startup dialog with the negative button. It then starts migration from `migrate_text` and confirms. It expects `alert_data_migrate_fail` in the dialog, and `isLogin(true)` must still hold. A failed migration must not log the user out.

The feedback test goes through `user_help`, then `layout_feedback`, selects a device, takes one photo and picks another. It chooses a question and fills in text and contact, then submits. It checks for `toast_feedback_success` and asserts the server log records "feedback from <account>: Blurry at dusk (2 files)". That count of two files is the real point: both photo sources must reach the upload. These tests lean on the driver answering camera and gallery intents and on the test server logging feedback. I need to check that both are supported, and extend them if not.